The note detail screen's parent view model does not build against the rest of the project. It declares its loading LiveData through an unclear `ric` helper, keeps the "end reached" state under a name the detail activity does not use (the activity calls `setEndReached`), calls `AccountApiService` wall-feed methods by `…2` names, and clears and refills `data.docs` directly. Callers and the service interface now use different names. The wanted outcome: the view model compiles, and the wall-feed pages (Me, Person, Saved, Liked, Viewed, Collection) keep loading. The back-press loading signal and the video/text end-state handling also keep working.

Today `NoteParentViewModel` builds `loadingState` with `ric<Boolean>()`, imported from an unclear helper. It holds a plain `isFlagged` boolean. For each `WallPageType` branch it calls `feedPostList2`, `userPostFeed2`, `userCollectedFeed2`, `userLikedFeed2` and `userRecentlyViewed2` on `AccountApiService`. For the Person branch it passes a leading positional `null`. After a page arrives it keeps only docs whose `videoInfo` is non-null, and refills `data.docs` in place with `clear()` and `addAll()`. The detail activity expects other names: it calls `parentViewModel.setEndReached(...)` and `loadingState.r(true)`. The related view models are moving off their custom observable types to `MutableLiveData` and onto the plain service lookups. So the mismatch is in naming and typing, not in behaviour.

I'll make `loadingState` a standard `MutableLiveData<Boolean>`. The activity's back-press callback can then call `postValue(true)`, and observers get the same boolean as before. I'll rename the flag to `isEndReached` as a public `var`. The activity then sets it directly: true before showing the video fragment, false before the text one. I'd rather not add a separate setter method, because a Kotlin property already gives one. The `AccountApiService` calls move to the un-suffixed names with the same arguments. For `userPostFeed` I'll use named arguments (`userIdentityId`, `page`, `cparam`) rather than keep the positional `null`. That probably lets the first parameter take its default and stops the call depending on parameter order. It still needs a check against the interface signature. The Collection branch stays on `CollectionNetApi.getCollectionFeedList`.

`data.docs` is probably typed as a read-only `List` now, so the in-place refill needs a cast to `MutableList<ItemInfo>`. The risk is that the cast is unchecked. If the parsed list ever comes back as an immutable implementation, `clear()` throws at runtime instead of failing at compile time. I'll look at how the response model builds `docs`. The empty-filtered path does not touch the list: it still falls through to the default-feed switch.

Other files need updates too. The activity has to use `postValue`, the property assignment, and the standard fragment transaction calls. `RelativeExpandViewModel` and `NoteViewModel` also need their matching service and LiveData changes. Tests should pin down four things. Each wall page type must call the right service method with the identity id, page and cparam. Filtering must keep only video items when at least one exists. The back press must emit true on `loadingState`. Showing the video fragment must leave `isEndReached` true, and showing the text fragment must leave it false.